The co-driver selection screen's view model no longer builds against the reorganized shared data layer. The co-driver repository and mapper have moved to a different package, the repository is now constructed directly rather than through a separate implementation class, and the search use case exposes its items and state as properties instead of getter functions. Update the screen so it compiles and behaves as before.

SelectCoDriverViewModel still imports CoDriverRepository from the old repository package, CoDriverRepositoryImpl from storage, and CoDriverMapper from mapper. It builds the repository through CoDriverRepositoryImpl using the coDrivers DAO, the remote data source and a MutualCoDriverMapper. It reads useCase.getItems() and useCase.getState(). In the reorganized layer, CoDriverRepository and CoDriverMapper live under app.data, and CoDriverRepository is itself constructible. So I switch the imports, drop the Impl import, and call CoDriverRepository with the same three arguments. MutualCoDriverMapper keeps its old import; I assume it still implements the moved mapper interface, but that needs a check. The related view models move to property access the same way, so I use useCase.items and useCase.state.

The order of declarations has to stay the same. fetchStateObservable is built eagerly and forces the lazy use case. itemsObservable stays lazy. The init block runs after both. A test should confirm three things: the screen constructs without errors, items come through from the repository, and the fetch state still goes from Loading to Success or Error when a sync runs. The related ItemSearchViewModelImpl now turns a null message into an empty string in Error, so a test could check that case too.